When the file-format list from the audio info class holds a key whose name neither class declares, getField throws and the loop stops. Every format after that key keeps its default value. Unknown keys should be skipped so the later formats, such as QCP or WAVE, are still read from the platform.

Right now the loop over the file-format keys calls classQCAudioInfo.getField(nextKey) on each key. For keys with the FILE_FORMAT_ prefix it then calls QCMediaFileFormat.class.getField on the suffix. Either lookup throws NoSuchFieldException when the name is missing, so it never returns null. A single unknown key therefore ends the whole loop, and the null checks that follow never do any work. I want the failure to stay with that one key. I'll wrap both lookups and the setInt in a try for each iteration and catch NoSuchFieldException inside the loop, doing nothing else in the catch. Wrapping the whole loop in one try would still abort it. Catching broader exceptions would hide access errors I'd rather keep visible.

The codec and vocoder loops have the same shape, so they get the same handling. I'll also update the comment about the suffix so it stops saying the loop stops. A test should feed a key list with an unknown key ahead of a known FILE_FORMAT_ key and check that the known field still takes the platform value.